Screens being ported into the factory module call a few common helpers on the shared utility class that it does not offer yet. These are a dp-to-pixel conversion by that name, a check for blank or "null" text, and null-tolerant visibility setting. Without them those screens cannot build, so they should be added.

The utility class already converts dp to pixels through toDip, which scales by the display density and rounds by adding 0.5 before truncating. The screens being brought in, probably built on the new simple activity base, call dip2px instead. Rather than rename every call or duplicate the arithmetic, I make dip2px delegate to toDip so both names give the same result. The same callers test strings from JSON and config, where a missing value can arrive as the literal text "null", so isEmpty treats null, whitespace-only and "null" (after trimming) as empty.

They also toggle views that may not have been found in a layout, so setVisibility only acts when the view is non-null; that needs the View import. A test should pin down that isEmpty returns true for null, "", "  " and " null ", and false for "nul". It should also check that dip2px matches toDip and that setVisibility with a null view does not throw.